The buyer order tests and the shop goods tests each carry their own private helper that drags a pull-to-refresh list up to load the next page. The two copies differ. A new shop order test needs the same gesture too. There should be one shared way to pull up a list from tests, so every suite behaves the same way and the code is not duplicated.

In BuyerOrderTest, pullUp selects the last row, runs a few frames, then sends a DOWN at the middle of the view, MOVEs of 30, 60 and 600 pixels upward, and an UP. After that it waits a fixed 40 frames. ShopGoodsTest has a different version. It starts 10 pixels above the bottom, moves upward in 20-pixel steps down to zero, and then waits until the list's scrollY returns to 0. That version is the better one, because it waits on the list's own state instead of a frame count that can drift. The new ShopOrderTest will also need a pull-up, so a third copy would be a poor choice.

I'm moving the ShopGoodsTest version into AppHelper as a public static pullUp that waits with stepUntil, and deleting both private copies. BuyerOrderTest already has the static import from AppHelper, and the SystemClock and MotionEvent imports go away. ListView probably stays because other code uses it. While editing ShopGoodsTest, I'm also replacing its inline signUp listener with a shared AppHelper.signUp. The buyer tests that load more pages must still see the next page after the shared pull-up, since it moves differently than the old buyer version did.